On first launch the splash screen opens the main menu twice. Writing the default language recreates the splash, but the old instance keeps counting and opens MainActivity too, so a second menu stacks on top of the first. The menu should open exactly once, still in the system language, and the first-launch test should fail if it opens twice.

SplashActivity starts a background thread that counts progress to 100 and posts a runnable per step to `handler`. When a runnable sees 100 and the activity is not finishing, it starts MainActivity and calls finish(). On first launch the language preference is written, and preferenceListener calls recreate(). The old instance's thread and its queued runnables carry on, and `isFinishing()` probably does not catch a recreated instance. So both the old and the new splash reach 100 and each opens the menu. The listener is also never unregistered, so a destroyed instance could keep reacting to changes. I'll stop this at three points. The listener clears the handler's queue before recreating. The loop and the launch check also test `isDestroyed()`. onDestroy unregisters the listener.

The test should launch, wait briefly, idle the looper, and then assert that no further started activity is queued after the MainActivity the driver returns. That check should run before the existing assertions on the stored defaults and the language. The exact timing left by Driver.launch still needs a look.